Dates parsed from backup file names occasionally come out wrong. The result depends on the current day and time, so on some days a name resolves to the wrong month or day. The network calls also log entire server responses and leave HTTP connections open after every request. Parsing should be correct whatever today's date is, logs should not contain response bodies, and connections should be released.

Today nameToDate starts from new Date(), which holds the current day and time, and then applies setYear and the other setters field by field. If today is the 31st and the parsed month has fewer days, setting the month rolls over into the next month before the day is corrected. Whatever time fields the name does not set also keep the current clock. Starting from new Date(0, 0, 1), the 1st of the month at midnight, means no setter can roll over, and fields left unset become predictable. The same helper in JswDriveFileInfo needs the identical fix. A test should parse a name from a short month while the clock is on the 31st, and should check that unset time fields are zero.

In the first of the two request methods, the log line prints the full response body, which may be large or sensitive, so I'm reducing it to a short notice. Neither method shuts down the httpclient's connection manager on any path. A finally block that calls getConnectionManager().shutdown() releases it on success, on the caught exceptions and on early returns.